The paginated list screens keep a boolean named isRefresh that is true while the next page is being appended and false for a pull-down or first load. That is the opposite of what the name says and misleads anyone reading the callbacks. Rename it everywhere so the name matches its meaning, without changing behaviour.

In InformationCarActivity, as in InformationActivity, FindCarActivity, MyNumberCarActivity and SearchListActivity, the flag is set false in onRefresh and for page-1 loads, and true in onLoadMore. The callbacks then branch on it. When it is false, the list is replaced and page is reset, and in this activity the ad banner is rebuilt. isCheckRefresh also uses it to pick between ending the pull-down indicator and the load-more footer. So "isRefresh == true" actually means "loading more". That inversion is the whole problem, and it has probably confused the comments as well.

I'll rename the field to isLoadMore and keep every condition exactly as it is. The alternative is to keep the name and flip every assignment and test, but that touches far more logic and risks swapping a branch. A pure rename leaves behaviour the same. Every activity that declares the field needs the same rename, and comments that mention isRefresh should follow. A compile pass is the main check. After that, a quick manual pull-down versus scroll-to-end run on each screen should confirm the right indicator stops and the "没有更多数据" toast ("没有更多据" in MyNumberCarActivity) still appears only on an empty load-more.